When a patient books a visit and submits, the receipt email to the clinic does not go out. The clinic should receive a receipt for every successful booking that passes the pre-send checks, because staff rely on it to track appointments.

In sendBookVisitEmail the flag sendReceipt starts at true and is set to false at the end of the try block. The checks inside the try (for example on PICKLIST_38) return from the whole method when they fail, so a false value is only reached when every check passed. That means a clean booking ends with sendReceipt false. The flag stays true only when an exception sends control into the empty catch. The logic is inverted, and the nearby comments describe that inverted behaviour. The fix is to start the flag at false and set it to true once the checks finish without a return. I also need to rewrite both comments so they match. Restructuring the early returns could work too, but just flipping the two assignments keeps the control flow as it is. One side effect: an exception in the checks will no longer trigger a send.

I'll add a fragment test that sets up the booking screen with a 09:00-09:10 slot and clicks btn_submit. It then looks through BackendStub.mails() for a mail whose "to" contains the clinic receipts address and whose "data" contains "Subject: RECEIPT:". If the assertion fails, its message dumps every mail so the failure is easy to diagnose.